The checker-selection method in BackgammonGameLogic is named selectChecker2. The trailing "2" suggests an older or alternate version exists, but no such method does, so callers and readers are misled. It should carry a plain name, and every caller and comment should use that name, so the move-selection flow reads clearly.

Today selectChecker2 is the only checker-selection routine in BackgammonGameLogic. It logs the chosen point and the side, then drives selection. It is called from the message handler's point-selection case, from the move-completion path that keeps playing opponent and automatic moves, and from GameCanvas when the position is 1. A comment near the move-completion path also names selectChecker2. The suffix means nothing, so I am renaming the method to selectChecker and changing nothing else about it: it stays final and package-visible, and its body stays the same. Before I rename, I need to check that no selectChecker already exists in the class or anything it inherits, so the new name can't collide with or accidentally override another method.

Every call site has to move together, including the one in GameCanvas, or compilation breaks. I will also update the comment so it doesn't point at a name that no longer exists. A project-wide search for selectChecker2 should come back empty afterward. No behaviour changes, so compiling successfully and passing the existing move-selection tests is enough. A test could also confirm that selecting a point still logs "select checker: cI =" with the point.